The liquid-glass surface is now used by the player's round buttons and action pill as well as the selection bar, and these callers pass their own shape and colour for when no glass is drawn. Today those values are ignored, so the buttons and pill get the wrong shape and colour. They should use the values the caller gives.

Right now liquidGlass always draws a Surface from its own shape and color parameters, with 4.dp shadow elevation, and ignores the rest. That fits the selection bar. The player controls are different: they pass a shape in p12 and a colour in p13 that are meant for the plain, glass-less drawing. The defaults bitmask tells whether a caller supplied each value. Bits 12 and 13 set mean the parameter was left at its default, so I may use p12 and p13 only when the matching bit is clear.

I'll pick the surface shape from p12 when bit 12 is clear and p12 really is a Shape, otherwise from shape. The Shape check matters because p12 is typed Any? and could arrive null or as some other value. The colour comes from p13 when bit 13 is clear, otherwise from color, and it still goes through color(). The elevation and content handling don't change. I'll update the doc comment to list the new callers. A test should check that the selection bar, which leaves bits 12 and 13 set, looks the same as before, and that a call with those bits clear uses p12 and p13.